The UI code builds its SWT grid layouts with our own helper classes in t3.utils.widgets: GridDataFactory2, GridLayoutFactory and GridLayoutBuilder. They repeat what JFace's layout factories already do, but with different method names, such as defaults(), fill() and columns(). The find bar, the tools version panel, the aggregation editor and the option buttons each use a slightly different mix of them. I'd like these screens to use the standard JFace layout factories instead. Then there is one familiar API to read and maintain, and the look and behaviour of each screen stays exactly as it is.

In FindBar, every piece of layout data goes through GridDataFactory2.fillDefaults(), chained with grab, align, span and hint, and then create(). The class also imports the in-house GridLayoutFactory. Whether that import is actually used here still needs a look, because the search row and the button row take their layouts from WidgetFactory.gridLayout. Other panels reach for GridDataFactory2.defaults(), GridDataFactory2.fill() and GridLayoutBuilder.defaults().columns(n). The same idea ends up spelled three different ways for no clear reason.

JFace already ships GridDataFactory and GridLayoutFactory in org.eclipse.jface.layout. Their fillDefaults and swtDefaults starting points and the fluent setters cover everything these call sites do. That includes hint, span, exclude and indent, plus numColumns and margins on the layout side. So I would rather switch to the library than rename or consolidate our clones. Keeping our own classes and folding them into one would still leave a private API that nobody outside the project knows. The mapping I plan is this. fillDefaults() stays fillDefaults(). defaults() becomes swtDefaults(). fill() becomes fillDefaults(). GridLayoutBuilder.defaults().columns(n) becomes GridLayoutFactory.swtDefaults().numColumns(n).

The risky part is semantics, not names. I have to confirm that each in-house starting point produces the same GridData as the JFace method I map it to: alignment, grab, hints and indents. If they differ, a panel could shift or stretch without any compiler warning. FindBar depends on its stored gridData. The bar starts with hint(-1, 0) so that it is collapsed, and setOpen switches the height hint between 0 and SWT.DEFAULT. JFace's hint(int, int) writes widthHint and heightHint directly, and create() returns an ordinary GridData, so keeping that object in a field and mutating it later should still work. I'll check that the -1 width still means SWT.DEFAULT in JFace and that nothing else about that object changes.

Beyond FindBar, the same swap runs through ToolsVersionPanel, AggregationComposite, OptionButton and probably more classes. Every import of the old helpers has to go, or the old classes can't be deleted later. The plug-in that holds these screens must depend on org.eclipse.jface. It probably already does, but I'll confirm. Once nothing references them, the three in-house helpers can probably be removed, and I'll search for any remaining callers first.

A test should pin down the find bar's collapse and expand behaviour. When it is hidden, its layout data has a height hint of 0. When it is opened, the hint is SWT.DEFAULT. The search text and the spacer label grab horizontal space, and the toolbars do not. For the converted panels, I'll compare the GridData fields (alignment, grab, span, hints) and the GridLayout fields (column count, margins) against what the old helpers produced.